The parameter names in the DMX4All Mini-USB interface class are misleading. Several methods take a single start address and a single end address, but the parameters are called p_StartAddresses and p_EndAddresses, while another method in the same class already uses p_EndAddress. The general read method names its list p_ChangedAddresses, although for reads those are simply the addresses requested, not changed ones. Please give these parameters consistent names that match what they hold, so the read and write paths are easier to follow. Behaviour, wire bytes and public signatures must stay exactly the same.

The write-multiple byte builder, the read-multiple request, its byte builder and its answer parser all take one integer for the first address and one for the last. Yet they are named p_StartAddresses and, in the two byte builders, p_EndAddresses. requestReadValuesMultiple and parseAnswer_ReadValuesMultiple mix the two styles, taking p_StartAddresses alongside p_EndAddress. requestReadValues takes an ArrayList<Integer> called p_ChangedAddresses. That name fits the write path, but here the list is just the set of addresses to read. Only its first and last entries are used, after clamping to ADDRESS_FIRST..ADDRESS_LAST and swapping if reversed. Someone reading these methods has to work out from the bodies that "Addresses" means a single int. That is the whole problem: the names are wrong, and nothing in the logic is.

My plan is a rename inside each method and nothing else. p_StartAddresses becomes p_StartAddress and p_EndAddresses becomes p_EndAddress everywhere they appear as parameters. That covers getByteCode_WriteValuesMultiple, requestReadValuesMultiple, getByteCode_ReadValuesMultiple and parseAnswer_ReadValuesMultiple. p_ChangedAddresses in requestReadValues becomes p_Addresses. I use the singular form p_EndAddress because requestReadValuesMultiple already has it. Copying the existing correct name is better than inventing a third spelling. I considered also renaming the write path's list parameter or local variables such as intAddressesCount against intAddressCount. I leave those alone to keep the change narrow and purely about the misnamed address parameters.

Every use inside each method must be updated, not just the signature, or the code won't compile. That includes the low and high byte of the start address and the index into p_AllValuesWrite on the write side. It also includes the offset into m_ArrayPluginValues in the answer parser, the call to requestReadValueSingle with the list's first element, and the forwarding calls from requestReadValuesMultiple into the byte builder and the parser. The compiler will catch any I miss, since the old names will no longer resolve.

Callers are not affected. In Java, parameter names are not part of a method's signature, so the public requestReadValues and requestReadValuesMultiple keep the same types and order. They still satisfy whatever DMXHardwareInterface declares, even if that interface uses other parameter names. The private helpers are only called from inside this class. I should still grep the project for any reflective or generated code that depends on parameter names, though that is unlikely.

There are no new edge cases, because no expression changes apart from the identifier. The count is still end minus start plus one. requestReadValuesMultiple still rejects more than 252 addresses before sending. Only the low 8 bits of the count are still written. Write values are still clamped to 0..255. The answer parser still writes zero for positions missing from the reply. I am deliberately not touching any of this in the same change. Mixing behaviour changes into a rename would make it harder to review.

A test should pin down that the bytes on the wire are identical before and after. For a write starting at 300 with three values, the frame should begin FF 2C 01 03, as the comment says, followed by the clamped values. A read of start 0 and 251 addresses should produce FE 00 00 FB. A reply to that read should land in m_ArrayPluginValues at offsets starting from the start address. A list-based read with one element should still go through the single-value path.